When the phone turns and a stock page opens the landscape chart page, the stock arrives with only what the launching Intent carried: a code, and often a missing or unusable name or market. The charts need a proper market to ask under, and the head line needs a name. I want a way to take a stock by its code and get back that stock with the name and market the quote server's search knows. If the search has no such code, the stock should come back unchanged.

Today StockMarketIdRequester offers two things. requestMarketId hands the caller's stock straight back when the requester is enabled and resolves nothing. search sends a code to the quote server, and receive turns the reply table into a list of EQBasicStockInfo built from columns 55, 4 and 2108 (name, code, market) for the handler. receive drops the reply when no handler is set, so a caller that only wants one stock resolved, such as the landscape page, cannot use the search at all.

I will add request(stock, callback). It remembers the stock and the callback and reuses search with the stock's code, so the request goes out the same way it already does. The handler check moves below a new branch in receive. When a lookup callback is set, receive walks the codes and, on a code equal to the remembered one, builds a new stock from that row. If several rows match, the last one wins. It passes the result to the callback, or the original stock when nothing matches, and returns without touching the handler path. I chose this over a new page request because search already returns name, code and market in one table. StockTypePresenter, by contrast, fetches only a type column.

Edge cases: a null stock or null code means no search is sent. A reply with null code data gives back the remembered stock. A test should feed a table holding the code and expect the server's name and market. It should also check that a table without the code returns the same stock, and that the lookup still answers with no handler attached.